In the exercise-click handler of Musculo5Fragment, the local variables that carry an exercise's notes key, video ID, reps key, series key and weight key have misleading names. They are xWordEx, xWordLink, xWordUkTTs, xWordImg and xWordUsTTs, which suggest TTS audio or images rather than workout fields. They should be renamed to say what they hold, with no change in behaviour, so that the code that writes to shared preferences is easy to read and check.

In the click handler, each of these values is read from the exercise and stored under a preferences key. getNotesKey goes to "notas", getVideoId to "video", getRepsKey to "reps", getSeriesKey to "series" and getWeightKey to "peso". The names make this hard to follow. xWordUkTTs holds reps, xWordImg holds series, and xWordUsTTs holds weight. A reader who trusts the names would think an image or audio value ends up under "series" or "peso". The comment "Word Link" is also out of date for what is now a video ID. I rename the five locals to notesKey, videoId, repsKey, seriesKey and weightKey, matching their getters, and change that comment to "Video ID".

The preference keys, the getter calls and the order of the putString calls stay exactly as they are. Whatever activity later reads these keys sees no difference, and the comment about apply() stays correct. I leave the other x-prefixed locals (xWord, xWordPOS, xWordGif, xWordTxt) alone to keep this change small. Musculo6Fragment has the same block, so I make the same rename there. Other Musculo fragments probably repeat the pattern and are worth checking. A test could click an exercise and assert that each of the five preference keys holds the value from its matching getter.